The folder-playlist coroutine step in the player does not match the coroutine runtime's contract: it overrides invokeSuspend with an untyped parameter and resumes itself with a bare Unit, not a Result. Its resume contract should line up with the other coroutine steps so it compiles and resumes reliably.

PlayerActivityGeneratePlaylistFromFolder1 extends SuspendLambda and dispatches on classId inside invokeSuspend. Today invokeSuspend takes a plain Any? and invoke passes it a bare Unit. The runtime's base-continuation machinery hands invokeSuspend a Result<Any?>, so the current signature probably no longer overrides the right member, and a bare Unit is not the value the runtime passes in. The other steps being written the same way (AppOnCreate3, the MediaPlaybackService and PlayerViewModel steps) take Result<Any?> and start with Result.success(Unit). I will make this class match that so every step follows one convention and I do not special-case this one.

Overriding an internal base class from the runtime also means the compiler complains about exposing that type through the superclass and through the parameter. So EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE join the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The classId branches probably still need a look to see whether any of them reads param as a raw value. Such a branch would now get a Result and would need to unwrap it, ideally with getOrThrow as the new steps do. A test should run invoke for each classId and check that the activity's playlist state comes out right. It should also check that resuming with a failed Result surfaces the exception and is not swallowed.